In the message-validation screen's view setup, every findViewById result is explicitly cast to EditText, ValidCodeView or Button. These casts are redundant, add noise and draw lint warnings. The setup should read cleanly without them while binding exactly the same views.

In initViews I bind mobileEditText, validCodeView, codeEditText and nextButton by calling findViewById and then casting each result to EditText, ValidCodeView or Button. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. The fix is simply to drop the four casts and let type inference do the work. I'm not switching to view binding or another binding library. That would change much more than this cleanup needs.

Behaviour stays the same. The same ids map to the same fields, and the listeners are still set on validCodeView and nextButton. A wrong view type in the layout would now fail at the cast the compiler inserts at the assignment rather than at an explicit one, which is equivalent. It's worth confirming that the project's compile SDK actually provides the generic signature. No test beyond the screen still inflating and wiring its click handlers is needed.